Across the UI composables, every place that declares a local typed as androidx.compose.ui.unit.Dp.Companion assigns it from P1.h_2.Companion, a helper whose name says nothing. The declared type and the value it gets don't match in any readable way. Anyone reading a layout block, such as the avatar row, the code-entry cells or the bordered selection box, has to stop and wonder what that class is. I'd like those assignments to read directly as the Compose Dp companion, consistently in every screen, with no change to sizes, padding or behaviour.

In this screen-content Function3 the same line appears in several branches: the avatar block that builds a 30-size modifier and a 14 font size, the block right after composer.endNode() that adds a 16 spacer, the text block between the first and second strings, the box block with 4 spacing and a border width of 1, and the code-entry cell loop. Each one declares dpCompanion with the type androidx.compose.ui.unit.Dp.Companion and fills it from P1.h_2.Companion. None of the shown code reads dpCompanion afterwards. The dimension values go into helpers like T0_2.o, T0_2.s and Y.d_2.u as plain numbers. So the local is only there as a marker, but it points readers at an unclear class.

The cause is simply the source of the value. The type already names the real Compose companion, so the clearest fix is to take the value from androidx.compose.ui.unit.Dp.Companion directly. I could delete the unused local altogether, since nothing shown reads it. But it sits next to literal dimensions like 30, 16 and 4 and signals that they are dp units, and the surrounding comments are written around that layout. Keeping the declaration and fixing its source costs nothing and keeps the diff small. Another option is to rename P1.h_2 everywhere it appears, but it may have other users I'd need to check first, so I'm not taking that on here.

This has to be consistent, not a one-off. The same pattern appears in AssetDetailsContent, AssetSummaryContent, TopBarComponents' static initializer, LanguageSelector, SelectableItemKt, SecondarySemantics, SettingsScreenContent, LoadingPanel, AssetHeaderKt, ItemHeaderKt, CaptionText, ItemCardKt and ActionButtonContent, in both Java and Kotlin. I'll apply the identical substitution there and in any other files that still reference P1.h_2.Companion, then search for leftovers. After that I need to check whether P1.h_2 is still used anywhere. If it isn't, it can probably go later, but not in this change.

The edge cases to watch are about initialization and types. The TopBarComponents static block is the one place where the access happens at class-init time. Getting the real companion there is harmless, but I want to be sure no class-init side effect of P1.h_2 was being relied on. I'll look at whether that class has a static initializer that does more than expose Companion. The assignment also has to type-check: the Java locals already declare the Dp.Companion type, and the Kotlin vals infer it, so the compiler will confirm compatibility.

Nothing measurable should change. The real check is that the project compiles and that the existing layout or screenshot tests still pass for these screens: the 30 avatar, the 16 spacers, the 4-spaced code cells and the 1-width bordered box. A lint-style check, or a simple search run as part of the build, that fails on any new reference to P1.h_2.Companion would keep the pattern from coming back.